The protobuf-lite message base class and the messages built on it use names like rb0, w, t, i, j and m, so nobody can tell what a call does without opening the base class. KeyFormat is one of these messages. Its code should read like ordinary protobuf-lite code so that the wire and parsing logic is easy to follow, review and change. Behaviour must stay exactly as it is.

KeyFormat extends rb0. Its static initializer registers the default instance through rb0.w. newBuilder goes through DEFAULT_INSTANCE.i(), parseFrom goes through rb0.t, and the override j(int) dispatches on Strings.ordinal(method). The doc comments in the base class already say what each member does: w registers the default instance, t parses a ByteString into a new instance of the default instance's class, i asks for a new builder, and j answers the method ids. So the fix is to rename them after the protobuf-lite names they mirror: GeneratedMessageLite, registerDefaultInstance, parseFrom, newBuilderForType and dynamicMethod. I could leave the base class alone and add readable wrappers around it, but that leaves two names for one thing, so I rename instead.

Because j is abstract and w, t, i and m are public, every subclass and caller has to change together. That covers VersionedKeyValue, VersionedKeyValue2, KeysetRecord with its answer and parse calls, and probably other files as well. A search for leftover references to rb0 and to the old member names still needs doing. Nothing else about KeyFormat changes: the field-number constants, setParams, setKeySize and the ordinal checks stay as they are. A test should round-trip a KeyFormat through newBuilder and parseFrom and check that the key size and params survive unchanged.